In AboutInfoAdapter.onCreateViewHolder, the inflated row View sits in a local called viewHolder. The name suggests a ViewHolder where there is only a View, which misleads readers. Rename the local so it matches what it holds and what the other adapters are moving to. Behavior must not change.

Right now onCreateViewHolder inflates the layout for viewType into a local named viewHolder. It then passes that View into AboutAgentProfileViewHolder, AboutOverviewViewHolder or AboutContactInfoViewHolder, depending on the layout id. The name is wrong: the local is a View, and the real holder is the value the when expression returns. The same confusing pattern appears in HashTagListAdapter, UserInfoAdapter, FeedItemAdapter, CreatePostImageAdapter and PropertyMatchResultFragment. I'm renaming the local to itemView across all of them, which matches RecyclerView's own term for a holder's root view.

This is purely a rename. The inflate call, the when branches, the listener argument and the cast to BaseViewHolder<BaseModel> all stay as they are. A short helper that inflates and dispatches could also be argued for, but that would change structure for no gain. The only risk is a missed reference, and the compiler catches that. No new test is needed. Existing tests or a build are enough to confirm each layout still maps to the same holder.